The assistance-center list screen builds its location lookup from types and schedulers whose names (`n_2`, `oo.a_2.b`, `rn.a_2.a()`) say nothing about what they are. A reader can't tell which thread does what. The pipeline should use readable RxJava names and keep exactly the same behaviour.

Today `IsosAssistanceCenterListActivity` starts from `n_2.just("")` and maps through `SwitchFunction`. It subscribes on `oo.a_2.b` and observes on `rn.a_2.a()`, then hands the result to `DelegatingCallback` along with `assistanceCenters`. Nobody can check whether the work really runs off the UI thread and the callback really lands on the main thread. The same pattern is being rewritten in `CountryObserver`, `ContactIsosAssistanceActivity`, the routes presenter and the route provider. Those now spell out readable names, and `CountryObserver` and `ContactIsosAssistanceActivity` use `Observable`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, so I'll do the same here for consistency.

I'm not adding disposal handling or changing the threading model, only renaming. The mapping of `oo.a_2.b` to computation follows the other files. It is worth confirming that the accessor really is computation and not io. The `qn.n_2` import goes away in favour of `io.reactivex.Observable`. A test should pin down that `SwitchFunction` runs off the main thread and that `DelegatingCallback` receives the location on the main thread.